Two problems on the enter-game screen. When the rank query response cannot be handled, the score for the current mode never appears. Pressing the volume keys changes the music volume, but the system then adjusts it again. Each press should change it by exactly one step, and the score should still show when the rank query fails.

The response handler wraps its parsing in a try/catch. When an exception is thrown, it only prints the stack trace. For a msgRankQuery response, that leaves the per-mode score unapplied, so the screen stays blank. The best move is to fall back to the locally known value by calling applyScoreForMode(gameType) in the catch, guarded on requestId == msgRankQuery so other request types keep their current behaviour. I should check that applyScoreForMode works without the server data. A test should feed a malformed rank response and confirm the score is still shown.

For the keys, onKeyDown sets STREAM_MUSIC to volume ±1 and then breaks. The event then falls through to super, which probably lets the system apply its own adjustment on top. Returning true from both volume cases consumes the key, so only our setStreamVolume runs. Other keys still reach super through default. Clamping stays with AudioManager, and the comment needs updating. A test should check that one press moves the stream by a single step.